Several Compose screens, including the article view and the push-message list, build their size modifiers through single-letter helpers on an unclearly named layout class (`b.g`, `b.e`, `b.i`, `b.n`, and `b.c` in the translation search sheet). A reader cannot tell which call fills width, fills the whole size, sets a fixed height or sets a square size without opening the helper. That makes layout bugs easy to miss in review.

These calls should say what they do by name. Every screen must lay out exactly as it does today, with the same fractions and dp values.

Right now the article composable and the list composable around it reach into `androidx.compose.foundation.layout.b` for every sizing step. Each call is fully qualified, and the receiver is always either `modifierCompanion` or a modifier already under construction. Going by the arguments and the nearby comments, `g(…, 1.0f)` is a full-width fill. `e(…, 1.0f)` fills the root background column. `i(…, 12.0f)` and `i(…, 20.0f)` are the vertical spacers passed to `FieldMath.emitLayoutNode`, and `n(…, 40.0f)` is the fallback icon's size. The code works, but a reviewer has to trust that mapping rather than read it.

The cause is purely naming: the single letters carry no meaning. I want each site to name its intent. For the fill variants I'll call the standard foundation layout functions directly: `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize`, and `SizeKt.fillMaxHeight` for the translation sheet's `c(…, 0.94f)`. That means adding the `SizeKt` import and dropping the fully qualified references. For the fixed height and square size, I'll route through `ComposeUnits.height` and `ComposeUnits.size`. That type is probably already available in this package, since it is used without an import, but I still need to confirm it has those signatures with a modifier receiver and a float.

I could have mapped everything onto `SizeKt`, or wrapped the old calls in local named helpers. Wrapping only moves the opaque letters one level down. Calling the real library functions for the fills is the most direct and readable option. For height and size, I'll stay with whatever helper the project already uses elsewhere, so call sites stay consistent across files.

The main risk is getting the mapping wrong. Swapping width for height, or fill for fixed, still compiles and silently changes the layout. So I must keep each argument exactly as it is. That means keeping every fraction at 1.0f and the sheet's 0.94f height fraction, and keeping the 12, 20, 40, 48, 80 and 160 dp values. The receivers must stay the same too, including chained cases. In the sheet, height-fraction wraps width-fill. In the article view, the clip and weight calls wrap the new fill call in the same position as before. The weight arguments on the scroll column and on both branches of the list stay untouched.

The same substitution has to happen in the other screens that use these helpers: the onboarding cards, the translation search panel and the smart-switch root, plus a few more. Otherwise the project keeps two spellings of the same thing. After that I should search for any leftover `layout.b.` references.

A test should pin down the measured layout rather than the call names. The article content column should still fill the width and weight the remaining height. The spacers should still be 12 and 20 dp tall, and the fallback icon should still be 40 by 40. The onboarding card should keep its 160 dp height, and the search sheet should take 94 percent of the height at full width. A screenshot or semantics-bounds comparison before and after would catch any mismatch.